The app's endpoint addresses are hard-coded as full URLs at every call site, and they don't even agree on the host. Every request, including the user-projects fetch, should go to a single, centrally configured server, so switching backends is one setting rather than a hunt through the code.

Right now `UserProjects.fetch` hands `ErpServerFacade.projects` a literal absolute URL. Login, work items, delete, add, update, bulk add and working days each carry their own literal too, and the hosts among them disagree. That is why a request can quietly hit the wrong server. I want one host value and one path per endpoint, and each call site joins them. I'd rather do that than put a URL helper in the facade, because the facade already takes the URL as a parameter and the callers can keep that shape. The host has to end with a slash and the paths must not start with one. That convention needs to hold everywhere the two are joined.

While I'm in this file, I'll switch the parsing to the `map`/`toMap` extension imports that `WorkitemModel` already uses. `data` is still cleared and refilled only in the success callback, sorted by `name`, and `namesArray` is still built from that sorted list. A test should check that the URL passed to `projects` is the host plus the user-projects path. It should also check that a failed fetch leaves the previous list intact.